When a learner leaves the letter screen while a letter's audio is being read, for example because the screen is covered or the app goes to the background, the audio stops. It does not continue after they return. The lesson then never advances to the next letter, and the learner is stuck. Reading should resume on return and carry the lesson forward.

In BiscuitsFragment, the audio files are loaded into mMediaPlayerManager and started. Once they finish, complete() marks the letter done, swaps in the completion picture and posts "next_question". onPause exists, and its body probably pauses the player. Nothing restarts playback afterwards, so if the screen is covered mid-read, the completion path is never reached and the pager stays on the current item. I'll track whether audio was actually started with a flag that is set right after start() and cleared in complete(). In onResume I call start() again only when that flag is set and isComplete is false. That way, the first lazy load or the branch that skips audio isn't affected, and a finished letter doesn't replay.

I still need to check whether MediaPlayerManager.start() continues from the paused position rather than restarting. A test should open a letter section, let reading begin, pause the activity, and confirm the pager is still at item 0 after waiting. It should then resume and wait for the pager to reach item 1.